The user-agent setup looks up the host app's package info through a helper with an unclear one-letter name, `d.a`, so its purpose can't be read from the call site. The code should call a clearly named package utility instead, so the lookup is readable and easier to maintain.

The UserAgentModel constructor fills in the OS version, SDK version, package name, app version and app name. For the package info it calls `d.a(context, packageName)` from `com.litesuits.common.a`. Nothing about that name says what it returns, so the comment has to explain that it must give a PackageInfo. The result is used right away, with no null check, for `versionName` and `applicationInfo.loadLabel`. I want this call to go through `PackageUtil.getAppPackageInfo` in `com.litesuits.common.utils` instead, which says what it does.

The other files changing with this probably rename or move that utility. I still need to check that `getAppPackageInfo` keeps the same signature and return behaviour as `d.a`, and that every other caller of `d.a` is updated. I am keeping the missing null check as it is, since this is only a rename, and rewording the comment to match the new name. A test should check that `appVersion` and `appName` still come from the host app's own package info.